Right now the year's hijri calendar gets computed twice when the foreground service refreshes its data. It is built once for the displayed hijri date, and then the religious-days list builds it again from the year. This is wasted work on every refresh. It also risks the two views of the same year drifting apart. The religious days should be derived from the very hijri table the service already holds.

In the refresh path the service calls hijriDays(year), keeps the result in hicri, and uses it to format today's hijri date. Before that formatting it calls religiousDays(ctx, year). Inside, that function calls hijriDays(year) again before matching its table of {hijri month, day, name} entries against the days of the year. So the same per-day hijri table is built twice per refresh. Doing that work on the service thread is pointless. I'd rather religiousDays take the array as a parameter alongside year. The call site then passes hicri, which it already has. That also guarantees the holidays and the shown date come from one table.

I keep year in the signature because the function still needs it to set up the Calendar it walks over. The caller now has to pass a table that matches that year. The in-service call does, since hicri comes from hijriDays(year) a few lines earlier. Caching the array in a static inside the function would also avoid the rework, but it would bring back hidden state. Every caller has to change, including the Robolectric test in ScreensTest, which can pass ForegroundService.hijriDays(2025) explicitly. That test should still pin down that the 2025 list contains "3003" plus the ramazan1 name, the feast starting 30 March. Any other callers still need a look.